The "check for updates" entry on the settings screen does nothing when tapped, because the click handler has no branch for it. Tapping it should run a real update check. If the app is already up to date, the user should see a tip saying so. If a newer version exists, the user should be asked whether to upgrade to it.

In SettingsFragment, onClick compares the clicked SuperTextView's id against a chain of resource ids. The comment there even names menu_check_update as one id that falls through with no action, so the menu item is visible but dead. The project already has an XUpdateInit helper under utils.sdkinit, which probably wraps XUpdate's check flow. I'd rather call into it than build an update check inside the fragment, since the dialogs, version comparison and toasts probably already live there. I'll add one branch that calls XUpdateInit.checkUpdate(getContext(), true), and I'll drop menu_check_update from the comment because it is no longer an example of an unhandled id. The boolean is meant to make a manual check show its result even when nothing is new. I still need to confirm that parameter's meaning in XUpdateInit.

The test should tap the item twice. On the first tap it should wait for the toast "已经是最新版本". It should then set the installed versionCode to 0 and tap again, and expect a dialog that contains "是否升级到1.0.0版本？". That pins both outcomes against the test backend.